In the radio details screen's schedule, tapping an entry that has no recorded replay (for example 午间资讯) while another program's replay is playing should switch playback back to the station's live stream. The existing test only covers playing a replay, so this path is unchecked. The wanted outcome is coverage proving that such a tap ends with the live stream playing, so a regression would not go unnoticed.

The test scheduleLoadsTheStationsProgramsAndPlaysAReplay registers media info for program101.mp3 with ShadowMediaPlayer, shows the fragment through TvTestHost, and clicks a schedule entry. It then waits until MusicPlayer is playing, checks that the playing music id is "101" and that the music list holds 3 items, and closes the play service. Nothing checks what happens when an entry without a replay is tapped after that. I want to extend this same test rather than write a new one, because the state I need, a replay already playing, is exactly where it leaves off.

Robolectric's shadow player probably fails or never prepares a data source that has no registered media info. So I first register files/radio12.mp3 on the stub server with the same 60000 duration used for the replay. After the replay assertions, I click tv_butoom on the third child of the list, which should be the no-replay entry, and wait until the player is playing and the current music id is "radio_12". Waiting on both conditions together keeps a brief stop between tracks from causing a false pass or a flaky failure. The existing closePlayService call still runs last.